Leaving the device search screen while a scan is running causes trouble. The 12-second progress timer keeps firing after the activity is gone and touches views that no longer exist. The subnet scan also keeps running in the background. Separately, devices found by the scan are appended to the results list from a background thread, while the UI thread reads and sorts that same list, so results can be lost or the app can crash. The search screen should stop all scanning work cleanly when it is closed and handle found devices without these races.

Right now the search progress comes from an anonymous CountDownTimer of 12000 ms ticking every 120 ms. It is started and never stored. Its onTick updates tv_search and its onFinish updates list visibility and tv_searchResult, then calls subnetDevices.cancel(). Nothing stops the timer or the scan when the activity is destroyed, so onFinish can run against a dead activity. onFinish also calls cancel on subnetDevices unconditionally, so if the scan never got assigned, that is a null dereference. Meanwhile onDeviceFound runs on the scanner's worker thread and does devicesSearchResult.add directly, while the tick and finish code read the list's size, and probably sort it, on the main thread. ArrayList is not thread-safe, so that is a real race.

The fix is to keep a reference to the timer in a field, searchTimer. I also add an onDestroy override that cancels the timer and the scan, each guarded by a null check, before calling super. onFinish gets the same null guard. For the race I could switch to a synchronized list or a lock. But every other reader is already on the UI thread, and the adapters presumably expect mutations there. So the simplest fix is to post the add onto the UI thread with runOnUiThread, making the UI thread the only writer. That needs the device parameter to be final for the inner class.

One edge case: a device found just before destruction may still post an add after teardown. That only touches the list, not the views, so it is harmless. It is also worth checking whether onSubnetDeviceFound's finished callback touches shared state from the worker thread. A test should leave the activity mid-scan and confirm that no timer callbacks run afterward and that the scan is cancelled. It should also check that many concurrent finds all land in the list without an exception.